The Robolectric tests for the discount tab (MainActivity's fourth tab) are weaker than they should be. When a test opens the tab, it only waits for the group-buy page to have some instance with a view. That instance may still belong to a screen left over from an earlier test, so assertions can run against the wrong activity. The city search is also only checked with a name that exists. Nobody checks that an unknown city name is refused without changing the stored city. The tab's consult-search button has no coverage at all. The tests should close these gaps.

At present the helper that opens the discount tab clicks `btn_main_discount` and then waits until `DiscountGroupFragment.instance` is non-null and has a view. These fragments keep a static `instance`. Robolectric runs several tests in one process, so that static field can still point to a fragment from the previous test's MainActivity. The wait can then succeed at once, before this activity's pages exist. Everything after it would read lists and states from a dead screen, which is a likely source of flakiness. The cut-price page is not waited on at all, yet later tests look up the cut-price list through `cuts()`.

I want the wait to prove that the pages belong to the activity just built. So I compare `getActivity()` against `a` for `MainDiscountFragment.instance`, `DiscountGroupFragment.instance` and `DiscountCutPriceFragment.instance`. I also require the cut-price fragment's view to be non-null. I could reset the static fields between tests instead, but that touches production code or needs reflection. Checking the owning activity is local to the test and states the real intent, so I add a comment saying why. The change assumes each static instance is already non-null from some run, because the check dereferences it directly. If the first test reaches this point before any instance exists, the condition would throw instead of returning false. That depends on whether `Wait.until` swallows exceptions while polling, and I should look at that.

In the city-switching test, the search path so far only types "广州市". I add a refusal case first: type "火星", click `search_city_tv`, wait for the toast "没有找到这个城市", and assert that `city_id` is still "1296". That pins down that a failed search leaves the stored city alone. After that the test goes on with "广州市" as before, so it still expects `city_id` "1301" and `city_name` "广州". I keep the EditText in a local variable so the two searches share it. The comment above the search changes to describe both outcomes.

At the end of the same test I click `tv_consult_search` on the tab. I then wait until the activity's support fragment manager has a fragment tagged with `ConsultSearchFragment`'s class name, which needs a new import. I am assuming the tab shows that fragment under its class name as tag, and that needs a check. The class comment changes to mention price cuts as well.

In `groupBuyRowOpensItsDetailAndASignUpIsStored` the local `MainActivity a` is never used, so the call to `openTab` no longer assigns it. Beyond these points, the tests should pin down three things. Each test works against its own activity's pages. An unknown city name leaves the stored city unchanged and shows the refusal toast. The consult-search entry on the discount tab actually opens its fragment.